The fans/follow list fragment calls its libraries through unclear short names: b_2.a().a(...) for the event bus, ClickUtils.a(...) for click handling, and refreshLayout.a(new h_2(){...}) with callbacks a and b taking an f_2. Finishing a refresh is refreshLayout.a() and refreshLayout.e(). Nobody can tell what these do without guessing, and they do not match the libraries' published APIs. The screen should call the event bus, click debouncing and pull-to-refresh library by their real, readable names and keep its current refresh, load-more, empty-state and search behaviour exactly as it is.

Today the fragment registers one listener object of type h_2 on the refresh layout. Its method a resets the page and requests data. Its method b increments the page and requests data. finishRefresh calls refreshLayout.a() and refreshLayout.e(), and the inline comments mark these as "load finished" and "refresh finished". The search layout gets a click handler through ClickUtils.a with a 0L interval. On the followed-users tab the empty-state button posts "1019" through b_2.a().a and then routes to /app/main with openTab 0. The fragment also implements FansView, a contract interface.

The problem is that none of these names say anything. The comments on the callbacks and on finishRefresh are my only guide to what each call does. I want the code to be readable, and I want it to line up with the libraries under their real names. So a becomes onRefresh and b becomes onLoadMore on an OnRefreshLoadMoreListener taking a RefreshLayout, registered with setOnRefreshLoadMoreListener. The bare a() and e() become finishLoadMore() and finishRefresh(). The click call becomes ClickUtils.applyGlobalDebouncing with the same 0L. The bus call becomes RxBus.get().post("1019", ""). I keep the tag and the event in the same order. The mapping follows the existing comments, so I am not inventing new behaviour, only naming it.

I also switch the fragment to implement BaseView instead of FansView, as I do for the sibling screens in the module. I'm not adding a local wrapper around the unclear names. That would leave the confusion in place and would have to be repeated in every screen that shares the pattern. Before dropping FansView I still need to check FansPresenter: it probably only needs a BaseView plus the fragment's public methods such as finishRefresh, but any cast to FansView or call on a FansView-only method has to be handled too.

Edge cases are mostly about not changing order or arguments. Load-more must still advance the page before the request, and refresh must still reset before requesting. finishRefresh must still end both the load-more and the refresh state, whichever one the callback started. The debounce interval stays 0L, so clicks are not throttled any more than before. The empty-state button must still post the event before navigating, and only when followType equals "0".

Other screens that use the same refresh layout and click helper need the same renaming, or the build mixes two styles. A test should pin down several behaviours. A refresh resets to page 1 with an empty list, and a load-more requests the next page. finishRefresh leaves the layout neither refreshing nor loading. The empty-state action on the followed tab posts "1019" and routes to /app/main with openTab 0. A search click still reaches onClick.